The chat scaffold content lambda, and several sibling content lambdas, cast the incoming composer to KeyEvent2 and close their replace groups with endReplaceGroup. Elsewhere the project now uses a single Composer type whose group-closing operation is end(boolean). As long as these lambdas keep the old type and call names, the composition code stays split between two vocabularies. The chat scaffold should use the shared Composer type and its end(false) call, with its filtered and unfiltered layout branches behaving the same as they do today.

Right now ChatScaffoldContent.invoke casts p0 to KeyEvent2 and reads the flags from p1. It checks shouldExecute. On the non-empty id set path it opens a replace group, emits a scaffold built from two ListItemLambda instances and a ChatListLambda, and closes the group with endReplaceGroup(false). The other branch opens replace group -1302247624 and builds the scaffold from ChatContentLambda, ComposeLambda and ChatHeaderLambda, closing it the same way. When shouldExecute says no, it calls skipToGroupEnd.

The related lambdas are being moved to the Composer type in the same pass. SurfaceContent, ChatComposableLambda and MessageBubbleContent switch to Composer, and they use end(false) for replace groups and end(true) for nodes. So this file should cast to Composer and replace both endReplaceGroup(false) calls with end(false). Keeping KeyEvent2 here would leave this file as the one outlier, and it probably would not compile once the other files drop it. I'm not adding a wrapper that maps one name onto the other, because the sibling files call Composer directly. shouldExecute, startReplaceGroup and skipToGroupEnd already appear as calls on Composer in the sibling files, so those stay as they are. The group keys and the ScaffoldLayouts.scaffold arguments, including 3462 and 242, do not change.

The main risk is getting the boolean wrong. These are replace groups, not nodes, so each branch must still pass false, and each start must still be matched by exactly one end. After the rename, the other ContentLambda4 implementations that still mention KeyEvent2 need a look. A test should compose the scaffold with an empty id set and with a non-empty one, switch between the two, and check that the slot table stays balanced and that the correct set of lambdas is emitted. It should also check that a skipped recomposition keeps the previous output.